Two things go wrong today. Building the topology summary fails with a NullPointerException when a server has no instance map. Creating the topology directories sets permissions through the topology file helper, which should not be this class's dependency for a general file-permission task. Servers without instances should simply be skipped, and new directories should still end up owned by netstorm with 775 permissions.

In the loop over servers, the code takes each Server's instance map from getInstanceMap() and goes straight into iterating instanceMap.entrySet(). A server with no instances configured can probably hand back a null map, and then this throws and aborts the whole walk over servers. The smallest fix is to skip the instance loop when the map is null. That way the rest of the server iteration carries on, and a server with an empty map behaves as before. I would rather guard at the call site than change what getInstanceMap returns. Changing the getter would affect every other caller, and I have not checked those.

In validateDirectory, both places that create a directory, topologyDir and topologyNameDir, call TopologyFileInfo.changeFilePerm with "netstorm", "netstorm", "775". I plan to switch both to rptUtilsBean.changeFilePerm with the same arguments, and to import pac1.Bean.rptUtilsBean. I still need to confirm that rptUtilsBean exposes a static changeFilePerm with that same four-argument signature and the same behaviour. A test should cover two cases: a server whose instance map is null, where processing must go on without an exception, and a missing topology directory, where it must be created with the expected owner and mode.